In full-screen video, dragging up or down on the right side should raise or lower the volume by an amount that matches the drag. Today the result also depends on where the video view sits on the screen. With a status bar above the view, the same drag gives a different change. Volume and brightness should follow only the distance dragged inside the view, wherever the window is placed.

In `VideoFullScreenGestureListener`, the scroll handler takes the start point from `e1.getX()` and `e1.getY()`, both local to the view. It then takes the current point from `e2.getRawY()`, which is in screen coordinates. The two Y values are compared as if they were in the same space. So whenever the view is not at the top of the screen, for example under a status bar, the computed drag is off by that offset. `eventY` is set before the left-third and right-side branches, so brightness is probably skewed the same way as volume. The fix is to read `e2.getY()` so both ends of the drag are local. Switching `e1` to raw coordinates instead would also agree with itself. But the side test uses `originX` against `windowWidth`, and the fractions are taken of the view height, so view-local coordinates fit the rest of the method better.

The existing test cannot catch this. Its `drag` helper builds events whose raw and local coordinates are the same, so the mix-up changes nothing. I will make each event with a Y 24 px higher, then call `offsetLocation(0, -24)`. That leaves the local Y where the test expects it while the raw Y stays 24 px below, like a root placed under a status bar.

The old assertion only checked that the volume went up, which a skewed drag still passes. I will pin the exact result, `volume + 6`, for the drag from 0.8 to 0.4 of the height. I need to check that 6 really is what the listener's scaling gives for that drag distance with the test's starting volume and stream maximum.